When the server pushes the room activity broadcast (cmd 856), the engagement model's notice only knows about a team-fight revival and a turntable result. The rest of the broadcast is lost or misread: the lover a guest published, and a guest who left or was kicked. Engagement rooms need both of these to update the UI. The notice should carry the full broadcast as the server sends it. Fields the server did not send should stay empty. A test should cover this.

Today ActivityInfo2 has only two fields. revivalInfo is read from field 1 and turntableResult from field 2. The server's ActivityInfoBroadcast uses a different layout: the published lover is field 2, a leaving or kicked guest is field 3, the turntable result is field 4 and the revival is field 5. So when the model parses the pushed bytes, the lover message lands in turntableResult, and the kick and turntable data are skipped or misplaced. The cause is a field-number mismatch, not a listener problem.

I could add a second message type just for engagement. I'd rather make ActivityInfo2 match the broadcast layout exactly and add loverInfo and kickInfo to it. That keeps a single parser, and because the wire carries numbers rather than names, the layout itself is the contract. The writeTo, computeSerializedSize and mergeFrom tags all have to move together: 18, 26, then the new numbers for turntable and revival. Anything that still writes revival at 1 or turntable at 2 probably needs checking. An alias like ActivityNotice makes the engagement side read more naturally.

The test should go through the model's real receive path for 856. It builds a Yyfriend.ActivityInfoBroadcast with a lover (guest 7, lover 9), a guest leave (uid 8, reason 1) and a turntable result of 4, then serialises it and merges the bytes into an ActivityInfo2. Before that it subscribes to ActivityInfoUpdatedArgs on LoveModelBus, and it checks all five values in the single event. It should also pin that revivalInfo stays null when the broadcast omits it, so the empty-field case is covered too.